Several post and upload screens launch the camera, the album picker and the image preview through a context reference named `activity2`, while other code uses `activity`. This duplicate, unclear name should go: every screen should launch these flows through the one activity reference.

Right now the vote-posting screen's photo menu calls `PictureSelectActivity.startCamera` and `startSelect` with `activity2`, and `previewImage` passes `this.activity2` to `ShowImageActivity.launch`. The same pattern appears in the topic, question, class post, class vote, register and ID-photo screens. It also appears in `RegisterActivity`'s `SecondaryOssUploader`. It is unclear why a second reference exists alongside `activity`. The plan is to consolidate on `activity`, which probably points at the same activity instance, so behaviour should not change. That equivalence still needs a look in `BaseActivity` before relying on it.

I am switching every caller rather than aliasing one field to the other, so the redundant name can be dropped. Further callers across the project need the same edit, so I'll search for remaining `activity2` uses before removing anything. A manual or UI test should confirm that camera, album selection and preview still open and still deliver results under the same event tags, such as `tag + ".CAMERA"` and `".PHOTO"`.